The video player screen no longer builds against the reworked shared session cache and analytics helper. When playback closes, it must still send the "Video - View Video Event" analytics event. That event must carry the current arming label, so the video-viewing numbers stay intact.

When playback stops and an event video presenter exists, the fragment builds an arming label. It maps the cached panel state from `CommonCache.getInstance().panelState` through `SecurityStateUtils.mapPanelStateCategory` and `armStateLabel`. Later it sends the analytics map (play duration, stop time, video type) through `AnalyticsTagger.trackEventWithAttributes`. `CommonCache` is being reshaped, and other callers such as the alarm presenter now read an `armingState` field. So the arming value probably now lives there, and `panelState` likely no longer exists. The analytics helper's attribute-carrying entry point appears to be `tagEvent`.

I am only repointing this fragment at those names. The mapping into a label stays as it is, and so do the event name, map keys and camera-type logic. I still need to check that `armingState` holds the same kind of value that `mapPanelStateCategory` expects. A test should close playback with a known arming state and assert the event name and the attributes sent.